Several test classes each carry their own copy of the same routine: open a URL, read the whole response body, and decode it as UTF-8. This happens in the settings, devices, account and BLE tests. The duplication is noisy and easy to let drift. I'd like one shared way for tests to fetch a backend page as text. It should go through the same proxy setting the app's own requests use, and every test should call it.

Right now SettingsTest has a private static get(url). It opens new URL(url).openStream() in a try-with-resources, reads all bytes and builds a UTF-8 String. It uses that for pee(), which checks that the upload answer contains "result":"1", and for unread(). DevicesTest.bindOnBackend, AccountTest.info and BleTest.page each inline the same stream-read-decode block, and each imports InputStream, URL and StandardCharsets just for that. The Phone test helper already holds the shared device setup and the looper-waiting helper. That makes it the natural home for a public static get(String) with the identical body. Its doc note says the request goes through the proxy setting just as the app's requests do.

I'm moving the code, not changing how it behaves. Phone.get keeps throwing Exception. BleTest.page still catches it and returns an empty string, and the other callers still propagate it. The JSON parsing in DevicesTest and AccountTest stays at the call site; only the fetch moves. Once the duplicates are gone, the stale imports in all four tests have to go, and Phone gains those three imports. No new test is needed, since the existing tests exercise the helper directly. They should keep passing unchanged, which confirms the body is still read as UTF-8 text.